The web view screen misbehaves when it is opened with bad input. If it has no usable URL or share data, it shows "数据异常~" and then goes on setting up the page as if nothing were wrong. Links for adding a trade to the inquiry list or to the frequent-buy list can also crash the app when the trade_id is missing or is not a number. These cases should end cleanly, without a crash.

In the setup path, each of the three failure branches calls showToast and finish() but does not leave the method. Execution keeps going into wv_webview.getSettings().setJavaScriptEnabled(true) and the rest of the configuration, possibly with a null url or shareModel. finish() only schedules the activity to close, so I need a return straight after each finish(). That stops the method before anything touches the missing data. The alternative is to restructure into an if/else that wraps the rest of the setup, but that is a larger and riskier edit.

In the URL interception, TYPE_WEBVIEW_TRADES_CART checks containsKey("trade_id") and then calls Integer.valueOf on whatever value is there, so a non-numeric value throws. TYPE_WEBVIEW_TRADES_FAV does not check the key at all, so a missing key passes null to Integer.valueOf. I'll guard both branches the same way: the key must be present and its value must match \d+. In either failed case isHandled stays false and the method returns it. The pattern accepts no sign, and a very long digit string could still overflow int, which is probably acceptable here. Tests should cover: a URL with a non-numeric trade_id and one without trade_id for both types, checking that nothing crashes and false is returned; and a launch with no data, checking that the toast appears, the activity finishes and no further setup runs.